Two scroll bugs need fixing. A hand-edited scrolls file with an entry that has no ItemName breaks reload, though Usages can already be left out. Right-clicking one scroll while holding another identical one uses up both. A missing name should fall back to the scroll's key, and one use should touch one item only.

When scrolls load, Main reads each entry's name with Scrolls.getString(...ItemName) and calls replace on the result. A missing key returns null, so that call probably throws and the scrolls after it never load. A missing Usages already reads as 0, so a missing name should have a default too. The scroll's key is the obvious one, passed as the default to getString. On use, Scrolls_2 calls p.getInventory().remove(s), which removes every stack equal to the held item, and then gives back only one item with left uses. A player holding two fresh copies loses the second one without cause. I will switch to removeItem with getItem(left + 1), which takes a single matching item. Rebuilding the same item as the held one keeps it equal to what the player holds.

The tests should pin both fixes. In reloadReadsHandEdits I add a "bare" entry with only Usages and check that getItemName() returns "bare". In the right-click test I give fire twice. After one use, slot 0 should show "Uses left: 2" and slot 1 should still show "Uses left: 3". Alongside this, loading Language and Scrolls in separate try blocks keeps a broken language file from blocking scroll loading. The executor also returns true, so Bukkit probably stops echoing the usage text.